The project is moving its REST layer onto Retrofit, but SyncWorker still types the push client as a PushServiceFactory. It should hold the Retrofit instance that getPushClient now returns, so the worker compiles and keeps draining queued requests through the push service.

In doWork, SyncWorker gets its client from PushServiceFactory.getPushClient() and stores it in a local typed as PushServiceFactory. It then calls create(PushAPIs.class) on that local and loops over the queued requests. The client holders are being migrated to Retrofit; ApiClientHolder, for example, now builds and returns a Retrofit. So getPushClient probably returns a Retrofit too, and the old local type no longer matches.

The smallest fix is to retype the local as retrofit2.Retrofit and add that import. Retrofit.create gives the same PushAPIs proxy, so the loop body can stay as it is. I keep the variable name clientFactory to keep the edit small, even though it now holds a client rather than a factory. I still need to check that getPushClient really returns Retrofit and that PushAPIs uses Retrofit annotations. A test should run the worker against a queued request and confirm it is sent through the created service.